The flag in SplashScreen that gates the home-screen taps is called isAdLoading. It has nothing to do with ads: it marks that the file counts have arrived. The misleading name makes the gating logic and the tests hard to follow. It should have a name that says what it tracks, with behaviour unchanged.

Right now StartActivity sets SplashScreen.isAdLoading to true when backgroundViewModel.thirdCount emits. Per the existing comment, that emission marks the counts as ready. The home click listeners read the flag. Apps, send, videos, documents and music show "Please wait, data is being calculated" while it is false. Clone and the file-chooser path in StartActivityClickListener2 only proceed when it is true. Receive deliberately skips the check. So the flag really means "counts loaded", and I'm renaming it to countsLoaded in the companion. I'm keeping it a plain @JvmField var rather than reshaping it, because the Java listeners read it directly.

Every reader and writer has to change together, including the comments that name the flag. In HomeScreenTest, setup resets the flag to false, and awaitCounts polls until it turns true or throws "counts never arrived". Both must use the new name so the test still pins down that the thirdCount emission opens the gated taps.